The geofence-crossing sender in GeofencingWorker takes a parameter called `future` that is really a CallbackToFutureAdapter.Completer. The name misleads readers about which side of the future they are holding. Rename it so the code reads accurately, with no change in behavior.

Right now sendLocationCrossing receives a CallbackToFutureAdapter.Completer<Result> but names it `future`. It builds a NetworkRequest from the RegionStatus and sends it through networkManager. On success it logs and sets Result.success(). On NoNetworkException it prints the stack trace and sets the exception. Calling the parameter `future` suggests it is the ListenableFuture the worker returns. In fact it is the completer that settles that future, and anyone reading or extending this method could mix the two up.

The fix is to rename the parameter to `completer` and update its two uses, the set call and the setException call. Nothing else in the method needs to change. This is a pure rename, so behavior should stay the same. Callers pass the argument by position, so they probably need no edits, though the call site and the doc comment are worth a quick look for consistency. No new test is needed beyond the existing ones still passing.